The rating bar's Java composable doesn't build against the Compose libraries we use. It constructs a `Role` directly, and `Role` is an inline class that Java can't create. Several other calls, including the icon, the colour lookup and the crossfade around each item, don't match the signatures Java sees. We need the rating row to build and behave the same as before: a tap selects an item, a long press clears it, items are exposed as buttons, and icons fade on selection. That matters because the feedback form's star rating and the face rating are both drawn through this code.

Each rating item is built inside `RatingIconContent`. It remembers an interaction source, then passes a `new Role(0)`, `enabled = true`, no indication, no labels and no double-click to `ClickableKt.combinedClickable`. The long press goes to `function0`, which clears the rating, and the tap goes to the remembered click lambda. Java can't build a `Role`, and I'd rather not spell out a positional call against an experimental API's synthetic parameter list. So I'll put a small Kotlin helper next to it. It takes the modifier, the interaction source, the long-click lambda and the click lambda. It sets `indication = null` and `role = Role.Button`, and leaves the other parameters at their defaults, which match what the Java call passed. Keeping the `rememberedValue3` handler stable still depends on the `onValueChange` group, and that group stays as it is.

The icon and the tint also move to other entry points, `n1.x2_2.b` and `b3.b_2.a`. Their names are unclear, so I need to check that they really are the icon composable and the colour-resource lookup with the argument order I'm passing. The colour call drops the trailing changed-flags argument. In `drawRow`, `Crossfade` is generic, so `z` has to go in boxed through `Boolean.valueOf`. The content lambda is cast to `Function3`, and `composableLambda` takes the tracked flag explicitly. `RatingIconContent` is now built with just the modifier, item, size, callback and `changed`. Its constructor has to drop the two booleans, or the call won't compile. The `(changed >> 9) & 14` shift into Crossfade's first slot stays.

To test this, I'd check three things. Tapping an item reports its value, and a long press clears it. Each item's semantics carry the Button role. Toggling selection swaps between the filled and outlined painters through the fade, with the same `iconPrimary` tint on both.